In the card process, the step that reads the card after a successful accessory update is called `readCard2`, and a comment refers to it by that name. The numeric suffix suggests an old or alternate variant and confuses readers. The method should carry a plain, descriptive name.

The current flow logs "accessory update success" and then calls the private `readCard2()`. That method first checks `aborted`, calls `abort(true)` and returns if the flag is set. A comment in the cancellation handling names `readCard2()` as the place where the flag stops the process in sub-states like UPDATING. The "2" suggests a second variant, but I need to confirm with a search that no `readCard` already exists in the class, or the rename will clash.

I am renaming the method to `readCard` and leaving its body and visibility as they are. Because it is private, the only callers should be inside this class, but I will still search the project for any reflective or test references. The comment that names it needs updating too, so it does not point at a method that no longer exists. Behaviour does not change, so existing tests should pass unchanged. A useful check is that an aborted process still stops at the read step after an update.